When a drag view cross-fades from its original content to a second view, the incoming view can come out wrongly sized because it is never measured to the drag view's dimensions. If the drag ends while the fade is still running, the original content can stay partly transparent. The drag preview should look correct and fully opaque in both cases.

In onMeasure, DragView measures mContent exactly to mWidth by mHeight, but mCrossFadeView gets no such measure pass. Its measured size is then whatever default it has, not the drag view's bounds, so it lays out or draws at the wrong size. I'll measure mCrossFadeView with the same exact MeasureSpecs when it isn't null. That keeps both layers of the cross-fade the same size, which is the simplest way to get there, rather than sizing the view wherever it gets attached.

In the removal path, mCrossFadeAnim is cancelled and nulled. Cancelling leaves mContent at whatever alpha the animation had reached. If the view or its content is reused after that, it would show faded. So inside that same cancel branch I'll reset mContent's alpha to 1f, guarded by a null check. A test should check that the cross-fade view's measured size matches the drag view's size. It should also cancel mid-fade and check that the content's alpha is back to 1.